The category screen's handler for the playlist-bind callback names its parameters as if the first one were a row position and the second a total, and its comments say the spinner hides only after a row past position zero is bound. The other implementer of the same callback treats the first argument as a count. This mismatch makes the spinner logic hard to trust and easy to break. The parameter names and comments should agree across implementers and describe what the code actually checks. The visible behavior should stay the same.

Right now `onPlayListBind(int curPos, int totalItem)` hides the progress spinner when `curPos > 0`, and the comment says position zero is skipped. The other implementer of this listener, in the category videos fragment, names the same arguments `count` and `position`, so the first argument is probably an item count rather than a bound position. If it is a count, the condition already means "the list has at least one video", and the names and comment are what mislead. I still need to confirm in the adapter what it actually passes.

I plan to rename the parameters to `itemCount` and `currentlyPlaying` in both implementers. The test becomes `itemCount > 0`, which compiles to the same comparison on the first argument, so nothing changes at runtime. I will rewrite the comment near `inProgress = true` to say the spinner stays up until `setPlayList` runs or the adapter reports a non-empty list. Reinterpreting the first argument as a position and changing the threshold would be the wrong direction, because the count reading matches the other implementer. The edge case is an empty list: `itemCount` is 0, so the spinner stays visible until `setPlayList` hides it.

While I'm in this file, I'll trim two nearby comments. One is on the medium-density context cast and the other is on the refresh loop over matching categories. I'll reword them to say what the code is for, without changing the code, so whether those paths need fixing is a separate question to look at. A test should check that a bind with count 0 leaves the spinner shown and a bind with a positive count hides it, whatever the second argument is.